The result/flow folding helpers name their callbacks inconsistently across view models. Some use onError, others onMapFailure, onException or onLoader. Callers should use one uniform vocabulary, onSuccess, onFailure and onCatch, so that handling success, API failure and thrown exceptions reads the same everywhere.

In this view model, two calls pass an error handler by the name onError. One sits in a flow chain that later uses onCompletion to load the full test. The other builds generatedTest through GetTestUtil.getTest and also takes a trailing lambda for a thrown exception. Both handlers only forward to setException. The shared folding extension is probably renamed so that its failure parameter is onFailure. Its exception parameter seems to become onCatch, judging by the other view models. If that holds, named arguments called onError will no longer compile. Renaming the named argument is the least invasive fix. Switching to positional arguments would hide which callback is which and break if the parameters are reordered.

The trailing lambda here stays positional, so it keeps binding to whatever the last parameter becomes. I still need to check that this is still the exception handler. Every other caller using onError, onException, onLoader, onMapSuccess or onMapFailure needs the same rename. A test should confirm that an API failure still reaches setException and that the completion-triggered load still runs.